The express (metro) shipping detail of an order listing drops two values the server sends: the seller's own expected ship time and how long the delivery took. The app needs both kept on the model so screens can show them, instead of losing them during parsing.

ECOrderListingShippingDetail is a Parcelize data class parsed with Jackson, and it ignores unknown properties. It currently has expectShipTimeFrom, expectShipTimeTo, expectDeliverTime, deliverTime, buyerReceiveTime and isDeliver, plus fields after those. Anything else in the payload is silently dropped, so the seller-side ship time and the delivery duration never reach the app. I add sellerExpectShipTime and deliverDuration as Long fields defaulting to 0, matching the convention for the other time fields. This way older or partial payloads still parse and 0 still means unknown.

The two values are different kinds. sellerExpectShipTime is probably epoch seconds, like its neighbours, but deliverDuration is a span in seconds. I say that in the KDoc so nobody formats it as a date. The JSON key names still need checking against the API, because Jackson's default mapping depends on them. Because this is a data class, positional constructor calls may need a look. A test should parse a sample payload with both keys and check the values. It should also check that a payload missing them yields 0 and that the object survives a Parcel round trip.